Two methods in JEMServerExtension carry needless local variables. `isClass` stores the result of `Class.forName` in a raw `Class` variable that is never read, which draws unused-variable and raw-type warnings. `getEJBJARName` assigns to a temporary only to return it. Tidy both without changing behaviour.

In `isClass`, the variable `cl` is declared as a raw `Class`, set to null, then assigned the result of `Class.forName(className, true, ...)`, and never read. Only the side effects of the call matter: a found class sets `is_flag` to true, and a missing one throws `ClassNotFoundException`, which is caught. I will keep the call but drop the assignment and the declaration. The initialize argument stays true, the context class loader stays, and only `ClassNotFoundException` is caught, so link or initialization errors still propagate as the comment says. I could switch to `Class<?>` instead, but keeping a variable nobody reads makes little sense.

`getEJBJARName` puts the module path into `s` and returns it right away. I will return the expression directly. The same null-dereference chain runs in the same order. No callers change. A test would confirm that `isClass` still returns true for a loadable class and false for an unknown name, and that `getEJBJARName` returns the module path.